Call sites of the draft text-field helper use different argument names (sourceText/onCommit, remoteText/sanitize, committedValue/transform, value/onValueChange, and others). Image call sites also differ: fallback, errorPlaceholder, model, imageUrl. Each call site should use one consistent set of names, so callers read the same everywhere and stay compatible with a single helper signature.

In this file, CustomAmountCard calls rememberDraftTextField with sourceText and onCommit. Other screens call the same helper with remoteText, committedValue, value or inputValue, and with onCommit, onValueChange, onDraftChange or onInputChange. Those names cannot all match one signature. I am settling on text, normalize and onTextChange, and renaming every caller to match. The comment above the call still says values reach the actions "through onCustomAmountChanged" and commit on whatever schedule the helper uses, so I only rename here and leave the commit behaviour alone.

RecipeIdentifyRemoteImage passes fallback for the failure painter. TownAsyncImage's parameter is error, and it now takes a nullable Painter, so I rename the argument to error. Other callers using fallback or errorPlaceholder need the same fix, and some still use model or imageUrl where url is expected. The remaining call sites still need a look. The build should pin this down: each call must compile against the single signature.